Setting the app language to the value that is already stored never completes: the suspending call waits for a preference-change callback, and none comes because nothing is written. Callers that reselect the current language, or pass an unsupported value when "en" is already saved, hang forever. The call should resume promptly with the language in place whether or not anything was written.

Today the suspending setter registers a shared-preference listener on the helper, calls saveLanguage, and then reads the result from safeContinuation.getOrThrow(). saveLanguage maps anything other than "en" or "in" (null included) to "en", and it writes only when getSelectedLanguage differs from that value. The comment there already notes that an unchanged value fires no change callback. So when the stored language equals the normalised one, nothing is written, the listener never runs, and the continuation is never resumed. Whatever else the listener does, such as probably unregistering itself, never happens either.

I'll have saveLanguage return whether it wrote anything. When it returns false, the caller invokes listener.onSharedPreferenceChanged directly with the same preferences file and the "Selected.Language" key, so the one resume path is reused. The other option is to skip registering the listener and resume the continuation directly, but that would duplicate whatever the listener does and risk missing its cleanup. Calling the listener synchronously before getOrThrow is fine because the continuation hands back the value directly if it already resumed. The listener code itself still needs a look to confirm it tolerates being invoked this way. Tests should cover reselecting "en", reselecting "in", and passing null or an unknown tag while "en" is stored. Each must complete, and the stored value must stay unchanged.